Our activities still wrap every findViewById call in an explicit view-type cast, such as (TextView) or (ImageButton). The generic findViewById in current Android APIs already infers the target type, so these casts are redundant noise that lint flags and that clutters view binding in CheckActivity, TableActivity, Alphabet2Activity, Group2Activity and others. I want these redundant casts gone across the activities without changing behaviour, so the setup code reads cleanly and the warnings disappear.

In CheckActivity's onCreate, each view lookup casts explicitly. That covers title as TextView, mLogout, mPrev and mNext as ImageButton, and mViewSwitcher as ViewSwitcher. The local RecyclerViews in onMaster and onDetail are cast the same way. Since findViewById returns a type parameter bound to View, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I am dropping the cast at each call site and leaving the assignment, the ids and the surrounding logic untouched.

Removing a cast is only safe where the target is a declared field or local of a concrete type. If a lookup's result were passed straight into a method call or chained, inference could pick View and break compilation. So I'm leaving alone any call whose result is used that way rather than assigned. The same sweep applies to TableActivity, Alphabet2Activity, Group2Activity and probably other activities. Casts on non-view calls such as getSystemService stay, because that method is not generic. The build probably needs a compileSdk new enough to have the generic signature, which I should confirm. There is no runtime change to test. A clean compile with the redundant-cast lint warnings gone, plus a quick launch of each screen, is enough.